If the home screen closes while the hot videos list is still loading, the late reply still gets handled by the fragment that is already gone. It should be quietly dropped so nothing touches a dead fragment. The list-height sizing should also handle an empty list.

The fragment builds a StringRequest for the hot list, with a response listener and a VideoHotErrorListener that both hold the fragment. It adds the request to mQueue and never withdraws it. Nothing in the fragment's teardown cancels it, so a reply that comes after the activity is destroyed still runs the fragment's listeners. I plan to tag the request with the fragment and, in onDestroy, cancel everything carrying that tag. I would rather do this than guard every callback with an isAdded check, because cancelling stops delivery in one place. I also want to stop mQueue there. That is only right if the fragment is the sole user of that queue, which I still need to confirm.

While in this file, the height helper computes the total divider height as getDividerHeight() times (getCount() - 1). With an empty adapter that goes negative, so I will clamp the count at zero.

The test builds HomeActivity, clicks the "热门视频" tab, and destroys the activity before the response lands. It then runs the loop for 2000 ms, checks that get_video_relist was still requested, and checks that nothing fails.